The analytics action enum in app.assistant is called UserAction2, which is an unclear name with a stray numeric suffix. Rename it to a plain, descriptive name so that every call site that tracks user actions reads clearly and consistently across the assistant code.

Right now this file imports app.assistant.UserAction2. It uses UserAction2.USER_SELECTED_OPTION.userAction in two places: in selectOption, and in the onOptionClick lambda inside OptionsPillsView. Both pass that value to viewModel.trackAction along with an "utterance" map. The "2" suffix says nothing about what the type is, so I'm renaming the enum to UserAction. The entries and their string values, such as "Option selected", stay the same. That means the tracked event names don't change, and neither does analytics output.

This is a pure rename, so every reference has to move at the same time or the build breaks. The enum declaration is one. Others are SuggestionClickHandler, SendUtteranceWithEnterCoroutine and ChatViewModel, which uses it for smart-suggest, enter, deeplink, weblink and voice tracking. Here, that means the import and both trackAction calls. I should probably search for any other leftover UserAction2 references, and also check for any existing UserAction in scope that could collide. There's no behavior to test beyond a clean compile. A quick check that option selection still logs "Option selected" would confirm it.